The work constraints tracker is very hard to read and maintain. It refers to its logger, task executor, callback and the seven constraint controllers through short, meaningless names like `u10`, `e50`, `b30` and `d30`. It also overrides and calls single-letter methods such as `a`, `b`, `d`, `e`, `f` and `g`. No one can tell which controller checks what, or what a callback method means, without tracing each name elsewhere.

The tracker should be written against the library's named logger, callback, executor and controller types and their descriptive methods. Its behaviour must stay exactly the same.

The tracker implements `ConstraintController.a` and takes its tag from `u10.f`. Its constructor takes an `e50` executor and a `b30` callback. From the application context it builds seven controllers, `d30`, `e30`, `k30`, `g30`, `j30`, `i30` and `h30`, in that order. When constraints are met, `a` rechecks every id with `isEligible`, logs "Constraints met for %s" for each one that passes, and hands the list, even an empty one, to `callback.f`. When constraints break, `b` forwards the ids to `callback.b` without rechecking them. `isEligible` asks each controller's `d` and stops at the first that reports the work as constrained. The spec replacement runs three passes: `g(null)`, then `e(workSpecs)`, then `g(this)`. Reset calls `f` on every controller.

The behaviour is fine; the names are the problem. I am going to use the real types and methods directly:
- the tag comes from `Logger.tagWithPrefix` and messages go through `Logger.get().debug`;
- the executor becomes `TaskExecutor` and the callback becomes `WorkConstraintsCallback`;
- the overrides become `onConstraintMet` and `onConstraintNotMet`;
- the callback receives `onAllConstraintsMet` and `onAllConstraintsNotMet`;
- the controller calls become `isWorkSpecConstrained`, `setCallback`, `replace` and `reset`.

I considered keeping the short names and adding comments or thin adapters. That would leave two vocabularies in play, and every future reader would still need the mapping. Naming the library types directly costs only imports.

The one place I must be careful is the controller array. Its order matters because `isEligible` reports only the first controller that constrains the work, and that name appears in the "Work %s constrained by %s" log line. I map the seven entries position by position: battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming, network metered. I keep that sequence exactly rather than regrouping by category.

Several edge cases rely on the existing structure, so everything stays under `lock` as it is now:
- a null callback still silently drops both met and broken events;
- an empty eligible list is still delivered;
- broken ids are still forwarded unchecked;
- during replacement, listening is detached before any controller sees the new specs, which avoids a spurious immediate event;
- reset touches only the controllers and leaves the callback in place.

The log format strings and the application-context handling stay as they are.

Other files use the same kind of opaque names, for example the builder code that writes `WorkSpec` fields by letter. Those files probably need the same treatment so the renamed `WorkSpec` and controller APIs line up everywhere. Each field mapping there still needs a careful look rather than a mechanical guess. Any remaining callers of the old tracker or controller method names also need updating, or the build will fail.

A test should check several things:
- The seven controllers are built in the stated order.
- `onConstraintMet` forwards only ids that no controller constrains, and still calls `onAllConstraintsMet` with an empty list when none qualify.
- `onConstraintNotMet` passes ids through unchanged.
- A null callback causes no failure.
- Replacement calls `setCallback(null)` on all controllers before any `replace`, and `setCallback(this)` only afterwards.
- `reset` resets every controller without clearing the callback.